The multi-tap text editor is hard to follow because its names describe the wrong thing. The timer that runs after a key press is called a repeat timer, but it is a one-shot timer that commits the pending character when it fires. The field called a repeat delay holds the sleep time in the timer object, but in the editor it holds the code of the pending key, or -1 when none is pending. I want names and comments that say what these actually do, with typing behaviour left exactly as it is, so the key handling can be maintained safely.

The class plays more than one role. As an editor it keeps a buffer, a caret and a charIndex into the current key's row of characters. It also acts as a timer: the constructor that takes an Action and a delay builds an object whose run() sleeps repeatDelay milliseconds and then notifies the listener once, inside a block synchronized on that listener. When a text key is pressed, the editor creates such an object with itself as listener and 1000 ms, starts it, and stores the key code in its own repeatDelay. When the timer fires, the pending character is probably committed by advancing the caret, resetting repeatDelay and charIndex to -1 and dropping the timer.

The names get in the way. repeatTask suggests key auto-repeat, but nothing repeats. It is a commit window: pressing the same key again before it ends replaces the pending character with the next one in the row, and any other key, left, space or the timer firing commits or cancels it. repeatDelay is worse because it has two meanings. In the timer object it is a duration, and in the editor it is the pending key code with -1 as the "nothing pending" sentinel. A check like keyCode != repeatDelay reads as comparing a key to a delay, and that is the core of the multi-tap logic. I want to rename the timer field to describe committing and the dual-purpose field to admit both uses, along with hasRepeatTimer, the class header comment, the run() Javadoc and the comment on the timer constructor.

The code also suggests a deeper fix: split the timer out into its own small Runnable class so the field no longer needs two meanings. I am not doing that now. The field is public, as is the eight-argument constructor that sets it, and a split changes object shapes and threading in ways that need their own review. A rename keeps behaviour identical and makes the later split easier to see. While I am at it I will drop the (Action) cast when constructing the timer and the (Runnable) cast in startThread, since the class implements both interfaces and the casts add nothing.

Edge cases are all about leaving semantics untouched. The -1 sentinel set in the String/maxLength constructor and when the timer fires has to stay -1. The timer constructor first assigns 1000 and then the passed delay. That is redundant but harmless, so I keep it with its comment. In delete, the check whether a timer is running decides whether to remove the char at caretPos or the one before the caret. At max length, a press with no running timer just returns true, so a character can only replace the pending one. These branches must read the renamed field and method exactly as before.

The field is public, so any code elsewhere that reads or writes it by name needs a look and would need the same rename. The parameter name in the eight-argument constructor is not visible to callers, so renaming it costs nothing. hasRepeatTimer and repeatTask are private, so those renames stay inside the class.

A test should pin down behaviour, not names. Pressing one key twice within the window replaces the pending character with the next in its row. Pressing a different key commits the first character and starts a new one. Letting the timer expire commits it. Delete while a timer is running removes the uncommitted char at caretPos. Left while pending cancels the timer and resets charIndex. Space while pending commits before inserting. At maximum length, only the pending character can be replaced.